On the Profile screen, tapping a photo in Photos or a video in Videos does not open it properly in full screen. The preview screens probably no longer read the plain string path these taps send. Both should open the tapped item full screen again.

In ProfilePhotosAdapter, callPreviewIntent puts the image paths into ImagePreviewActivity as a string array list under "images_for_slide_show_preview_list", together with a position. The test that goes with this change expects both preview activities to get PreviewVideoModel items. ImagePreviewActivity should show a "1/1" counter and VideoPlayActivity should fill a ViewPager2 with one page. So the preview screens probably now expect Parcelable or Serializable models and not raw strings, and the string extra is not read as an item list. I map each path into PreviewVideoModel(null, null, path, null) and send the list with putExtra as an ArrayList. I keep the key and the position extra unchanged.

The sibling ProfileVideosAdapter has the same mismatch. It passes "video_link_preview" as a single String, so it needs to wrap that path in a one-item list of PreviewVideoModel, and its doc comment needs updating. A test should post one image and one video, tap each row from the profile lists, and then launch the resulting intents. It should assert the photo counter reads "1/1" and that the video pager has exactly one item.